The home wallpaper tests depend on wall-clock timing and can give the wrong answer either way. The check that re-choosing the bundled video while it plays leaves playback alone only looks at whether the position has passed 300 ms, so a quick stop-and-reload could still pass. The pause-on-hide check can count buffering as paused and expects the position to be within 200 ms of the start. I want both tests to check the actual behaviour (no interruption, a real pause, a real rewind) and hold on slow hosts.

In the first test, after the bundled video is playing I set "w1" to the same BUNDLED value again, wait 300 ms, and assert that getCurrentPosition is at least 300. That says nothing about whether the player was stopped or reloaded: a reload that starts again quickly could still reach 300. It also fails on a slow host where playback has not advanced. A better signal is the player's state transitions. Before writing the pref I register a Player.Listener through Host.ask, so it is added on the player's own thread, and record every onPlaybackStateChanged in a CopyOnWriteArrayList, because the callbacks come on that thread and the test reads the list. If no state change arrives in the 300 ms window, there was no stop and no reload.

The second test waits a fixed 500 ms and expects the position to be at least 500. After hiding, it waits for isPlaying to go false and then expects the position to be at most 200. isPlaying also turns false while buffering, so it can report a pause that never happened. The 200 ms bound assumes how soon after the seek the pause lands. Instead I poll until the position reaches 500, within 2000 ms, and keep that value in before. After hiding, I wait up to 3000 ms for getPlayWhenReady to be false. That reflects the pause request itself, not the buffering state. I wait 200 ms more and check it stays false.

For the rewind, checking that the position is below the recorded value is enough, and it does not depend on timing.